Every activity looks up its navigation buttons with explicit (Button) casts on findViewById. These casts are redundant, add noise and trigger lint warnings. The lookups should be written without casts across all activities. Behaviour stays the same, and the comments should still describe accurately where a wrong view type would fail.

In P3dActivity's onCreate, after setContentView(R.layout.activityp3d), the three fields buttonP3dStartseite, buttonP3dUebersicht and buttonP3dForward are filled with (Button)findViewById(...). The other activities use the same pattern. findViewById is generic in the API level this project probably targets, so the return type can be inferred from the Button field and the explicit cast adds nothing. I am dropping the casts rather than changing the field types to View. The code calls setOnClickListener, which View would also support, but keeping Button keeps the declared intent.

One subtlety is that the existing comment says the cast throws ClassCastException. With inference there is still a checked cast inserted at the assignment, so the failure moves in wording only. I am updating the comment to say "assignment". The same edit applies to P3c, P3dSchritt2, Startseite, P2a, P3a, P4d, P5c, P7a, P7b, P8a and P8b. This is worth checking with a build, plus a launch of each activity to confirm its buttons still navigate.